The view binding classes, including ConfigNameInfoBinding and its siblings, are full of hand-written commentary: class and constructor Javadoc, and notes on nearly every step of inflate and bind. They explain attach behaviour, lookup order, casts and exception paths that the code already makes plain. The notes are repeated from class to class in slightly different wording and will go stale as layouts change. I want these classes back to a lean, uniform form. The only comment kept should say why bind has its unusual shape. Behaviour must not change.

In ConfigNameInfoBinding, the class and its private constructor carry Javadoc that explains why the constructor is private and what the fields represent. The one-argument inflate has a comment about passing a null parent. The three-argument inflate has comments explaining that it always inflates with attachToParent false and then calls parent.addView when asked, and that a null parent throws there. bind is the most annotated method. There are notes on the labeled missingId block, on lookups running in a fixed order, on the ConstraintLayout typing of rl_birthday_container, on the RelativeLayout cast of the root, and on getResourceName building the message before the NullPointerException.

None of this commentary is wrong as far as I can tell. The trouble is volume and duplication. The sibling bindings (EnglishEntryBinding, EntryHeadBinding, EntryGroupItemBinding, EntryItemBinding, DuplicationBinding) carry near-copies of the same explanations in different words. Each one is a claim about behaviour that someone has to keep true by hand. A comment that names a specific container type, or says which view gets reported first, is exactly the kind that goes stale when the layout XML changes and nobody revisits the binding class.

One alternative is to rewrite the comments into a single accurate, shorter set and keep them. Another is to restructure bind so it explains itself, for example with a small helper per lookup instead of the labeled block and repeated break statements. I am rejecting the restructure because the flat labeled-break form is deliberate: it keeps the compiled bytecode small and avoids per-view call overhead. That is the one non-obvious fact a reader actually needs. So I will drop the descriptive comments entirely. At the top of every bind I will put the same two-line note: the body is written in a way you would not otherwise write, to optimize compiled bytecode for size and performance. The rest of the code stands on its own.

This is a comment-only edit, so behaviour must stay exactly as it is. These parts all remain as they are:
- the inflate(inflater, parent, false) call followed by the conditional addView;
- the lookup order inside missingId;
- the (RelativeLayout) cast on the root;
- the "Missing required view with ID: " message built from getResourceName.

The nullable parent with attachToParent true still throws a NullPointerException at addView. I am not addressing that here, because it is outside the scope of a cleanup. I need to be careful to delete only comment lines, never an adjacent statement or a closing brace of the labeled block.

The same treatment has to go across every binding class so they stay uniform. The other classes lose their class Javadoc, constructor Javadoc and inline notes too, and each bind gets the identical two-line comment in place of its old first comment. The remaining binding classes in the module probably need the same pass, and I should sweep for any leftover commentary in them.

For verification, the project should compile unchanged and existing screens should inflate as before. A focused test could pin down the contract that the removed comments described:
- inflating the config-name-info layout through the binding yields non-null fields and a RelativeLayout root;
- inflating with a parent and attachToParent true adds the root to that parent;
- calling bind on a view tree lacking btn_next_step throws a NullPointerException whose message starts with "Missing required view with ID: " and names that resource.